Exporting contacts from the all-contacts screen misbehaves when something goes wrong. The PDF export always says "file Created" and tries to open a viewer, even when building the file failed. The XML share export sends the share intent even when building or writing the XML threw. Users get a false success message and a broken or partial file handed to other apps. The database cursors read during these exports and the contact list load are also never closed, so they leak. Success feedback, viewing and sharing should happen only when the file was actually written. Failures should show an error.

The PDF export wraps its work in a try/catch whose finally always calls shout("file Created") and viewPdf(file). An exception is printed and then reported as success, and the viewer is pointed at a file that may be missing or incomplete. The XML export has the same shape. shareFile2(file2) sits in a finally after several catch blocks for TransformerConfigurationException, IOException and others, so a failed transform or write still shares the file. The per-person cursors are never closed: listPeopleCont and listPeopleCont2 for phone numbers when the list loads, the person cursor c in both exports, and the contact and goal cursors (listPeopleCont, listGoalCurosr) in the XML export.

For the PDF path, I want the catch to show "Error creating file" and return. The success toast and viewPdf then move after the try, where they run only when nothing threw. I could instead set a success flag and check it in the finally, but returning from the catch is simpler and keeps the finally from making the decision. Any document closing inside the try probably still finishes before the viewer opens, but I should check that. For the XML path, I call shareFile2 right after the writer is flushed and closed, inside the try, and drop the finally. Any caught exception then skips sharing. That export has no user-facing error toast yet, and I leave it that way here.

Each cursor gets closed right after its last use: after the loop that reads the numbers, after the contacts and goals elements are appended, and after the person row's cells or elements are built. The goal cursor is only non-null inside its own branch, so its close belongs there. The same finally-based success reporting and unclosed cursors appear in the today's-contacts fragment, so that export needs the same fix to keep the two screens consistent.

A test should pin down several things. A forced failure during PDF generation shows the error toast and starts no viewer. A normal run shows "file Created" and opens the viewer. An exception while transforming or writing the XML sends no share intent, while a complete write does. Running with StrictMode's leaked-closable detection on while loading the list and running both exports should report no unclosed cursors.